The quiz-join flow in picture-in-picture mode still sends screen navigation through the old NavigationEvent type from the com.quameto.common package. When joining fails with error code 1165, the result screen should open using the app's shared activity-navigation type, so every screen navigates the same way.

In JoinQuizCoroutine, when the join response carries error code 1165, the code skips showing the message and sets viewModel.resultState to a NavigationEvent. That event targets PIPResultActivity with a bundle of extras. The project is moving activity navigation onto ActivityIntent in app.ui.common, and a shared openActivity helper now builds that type with a target class, extras and a clearStack flag. So this call site should build an ActivityIntent instead. I'll swap the import and the constructor. The condition on 1165 and the bundle contents stay as they are.

resultState must be typed to ActivityIntent for this to compile, so I still need to check the view model's declaration and whatever observes it. The constructor is called here with a class and a bundle, so I need to confirm ActivityIntent's signature accepts that form, probably with a default for clearStack. Calling openActivity would also be reasonable, but a direct assignment keeps the edit small. A test should confirm that code 1165 emits an ActivityIntent aimed at PIPResultActivity carrying the same extras.